Lifecycle-scoped delegates, subscriptions, attachers and bound listeners across controllers and blocks each name their lifecycle interval through a different type. This controller uses `LifecycleStage`, the editor block uses `BlockInterval`, and other screens use `ComponentLifecycle` or `ControllerLifecycle`. Observers likewise extend `NextObserver` or `SimpleObserver` depending on the file, while others already use `BaseObserver`. These parallel vocabularies make the code harder to read and keep consistent. The card editor controller should use the same lifecycle interval type and observer base class as the rest of the codebase, with no change in behavior.

Right now this credit card editor controller passes `LifecycleStage` values to everything that is scoped to a lifecycle. That covers the six `LazyDependency` properties, the `KeyboardBlock` `BlockDelegate`, the nine `LifecycleSubscription` registrations in `init`, the `BlockAttacher.attach` call for `ScreenBlock`, and the `BoundStateListener` and `BoundEventListener` set on the editor model. Its four inner observers (`CardFocusObserver`, `ExpirationPlaceholderObserver`, `CardTextClearObserver` and `CardNumberKeyObserver`) extend `NextObserver`.

Elsewhere in the project the same idea goes by other names. `CreditCardEditorBlock` uses `BlockInterval`. `ProductCollectionDetailsController` uses `ComponentLifecycle` and `SimpleObserver`. `SearchSuggestionsController` uses `ControllerLifecycle`. The editor block's `ViewLifecycleObserver` and `CardRulesObserver` already extend `BaseObserver`. This is a consolidation: every file moves to one `LifecycleInterval` type and one `BaseObserver` base, so I am changing this controller along with those sibling files.

I am renaming at the call sites instead of adding typealiases from the old names to the new ones. Aliases would keep all the vocabularies alive and leave readers guessing which one to use. A single name is the point of the change. The constants this controller relies on are `CREATED`, `VIEW_CREATED` and `VIEW_ATTACHED`. The other files also use `ATTACHED` and `ACTIVATED`, and `ProductCollectionDetailsController` calls `VIEW_CREATED.contains(...)`. So I need to check that `LifecycleInterval` offers all of those members, and `contains`, with the same meaning. Mapping `CREATED` to a slightly different interval would quietly move when a dependency resolves or a subscription is disposed.

I am not touching any of the other arguments. The integer indices passed to `LazyDependency` and `LifecycleSubscription` pick which dependency or hook is meant. The registration order in `init` is also odd, with indices 4, 5, 6, 7, 0, 1, 8, 2, 3, but I am keeping it. The class comment says registration happens in the constructor so every subscription exists before the controller receives lifecycle events. The `KeyboardBlock` delegate keeps its `null` and `3` arguments, and `createStateProvider` stays as it is.

For the observers, I need to confirm that `BaseObserver` works as a drop-in replacement for `NextObserver`. The subclasses only override `onNext`, so `BaseObserver` must have an overridable `onNext` with the same signature. It also needs suitable default handling for errors and completion, because that is probably what `NextObserver` supplied. If `BaseObserver` handles errors differently, for example by rethrowing where `NextObserver` ignored them, the focus and formatting observers could start crashing on upstream errors. This needs a look before I rely on the swap. After that, the old `LifecycleStage` and `NextObserver` imports can go. The old types can be deleted once no file outside these refers to them, which still needs checking in the files I have not opened.

Since this is a rename, the compiler does most of the checking. A useful test still pins down behavior. It should show that the lazy dependencies resolve at `CREATED` and that the view-created subscriptions start only after the view exists. It should also confirm they are torn down with the view, while the `VIEW_ATTACHED` ones follow attach and detach. Finally, it should confirm that the expiration-complete focus hop and the card number reformatting still happen through the retyped observers.